Tapping a loan in the list sometimes opens the wrong loan, or fails, after the list changes live, for example when entries are added, removed or reordered without the rows being rebound. A tap should always open the loan that the tapped row shows right now.

In RestaurantAdapter.onBindViewHolder, the click listener captures the position parameter and later calls mListener.onRestaurantSelected with getSnapshots().getSnapshot(position). That position is only valid when the row is bound. FirestoreRecyclerAdapter reports inserts, removals and moves as the query changes, and a row that shifts is probably not always rebound. Its listener then keeps the stale index and points at another document, or past the end of the list.

I want the index read at tap time using holder.getAdapterPosition(), which follows pending adapter changes. If the row has just been removed, or is mid-layout, it returns RecyclerView.NO_POSITION, and I ignore that tap. Otherwise getSnapshot would get an index of -1. Rebinding every row on each change would also work, but it costs more and loses animations. A test should move or remove items after binding and check that a tap still selects the snapshot the row displays.